The player screen has icons only for the four regular suits. Games announced as no trump or all trump end up with a missing icon, because their codes fall through to the "unknown" result. Those two contracts need their own icons so players can see what was bid.

Right now getSuitIconId maps codes 0 to 3 to club, diamond, spade and heart. It looks each one up by name with context.resources.getIdentifier. Any other code falls to 0, and the function turns that into -1, so callers see "no icon." Codes 4 (no trump) and 5 (all trump) land in that bucket, which is why those contracts show nothing. I'm adding branches for 4 and 5. While I'm here, I'm switching every branch to direct R.drawable references (ic_club, ic_diamond, ic_spade, ic_heart, ic_sa, ic_ta). That way a missing drawable fails at compile time instead of quietly giving 0, and it skips the slower name lookup. The 0-to-minus-1 conversion still handles unknown codes. Its comment should now say the 0 comes from the else branch, not from getIdentifier.

The ic_sa and ic_ta drawables have to exist as resources, and R has to be imported in this file. The context parameter is probably unused inside the function after this. I'll leave the signature alone so callers don't break. A test should check that codes 4 and 5 return those drawable ids, that 0 to 3 still return their suit icons, and that -1 and 6 still return -1.